Warps in cluster mode can point at a different Paper server, but nothing on the destination server accepts the incoming teleport request. A player who uses /warp is sent across to that server and is never placed at the warp's position. Each Paper server needs to answer portal teleport requests over gRPC so the move across servers completes.

On enable, the plugin starts the shared gRPC servers with GrpcServers.init() and binds that to the composite terminable. After that it only registers timers, such as the proxy heartbeat; the server info timer is registered before init. No service is registered that handles a portal TeleportRequest for a player, so a warp addon that wants to put someone at a NetworkPosition on another server has nothing on the Paper side to call. I'll write a Paper-side PortalService implementation that takes the plugin so it can schedule on the server and find players. I'll register it through GrpcServers.addService right after init and bind the returned terminable, so it shuts down with the plugin.

I could register the service inside the warp addon instead, but teleporting is platform behaviour that other addons can reuse, so it belongs in the library. One edge case is a request that arrives before the player has joined through the proxy Connect message; that needs a look in the service itself. The warp test should pin down that /warp sends the BungeeCord Connect to the destination pod and that the player then ends up at the warp's coordinates. It should also cover the escaped quotes in the error-code message.